Tapping the settings entry on the shareholder page in the scroll screen does nothing. Users cannot reach the shareholder settings from there, even though the "learn more" link on the same page works. The tap should open the shareholder settings, and the scroll screen should follow through with the navigation that the shareholder page asks for.

Right now the controller passes an empty lambda as `onSettingsShareholderClick`. In `ScrollContainerFragment`, the branch that sets up the resumed state launches only `ScrollContainerResumedCollector` in `viewLifecycleOwner.lifecycleScope` and then returns. Nothing in the fragment listens to the shareholder view model's navigation, so even a working click handler would have no effect. `eventChannel` on `ShareholderViewModel` is a `MutableSharedFlow` with no replay, and anything emitted while nothing collects is dropped. That means the fragment has to be collecting before the settings navigator emits.

So the click handler will launch the settings navigator on the view model. In the same resumed branch, next to the existing collector and before the `return`, I will launch an `EventCollector` in the view lifecycle scope, so collection stops with the view. The collector needs the fragment's `shareholderViewModel`, so the companion gets a `@JvmStatic` accessor for it. The view model also gets an `events` alias for `eventChannel`. `EventCollector` is built with no arguments, so I still need to check how it reaches the fragment. Collection also starts only on this code path, and I need to confirm that the click cannot happen before then. A test should check that tapping settings navigates to the shareholder settings while the screen is resumed, and that nothing is collected after the view is destroyed.